The comments around startActivityForResult-style calls name the request-code constant in prose, e.g. "Request code REQUEST_CODE_BANK_CARD_LIST must match…", even though the call right next to them already passes that constant. This duplicates the name and goes stale whenever a constant is renamed or swapped. The comments should keep their explanation of why the code must match, without spelling out the constant name.

In this withdraw fragment, three comments mention a constant by name. One is on the bankCardListModel field, one is before Router.navToFragmentForResult for the bank card list, and one is before ImageSelectUtil.selectMultipleImage with RequestCodeConstant.REQUEST_CODE_SELECT_PICTURE. The same pattern appears in the login SMS, register, reset password, change password, settings, feedback, bank card list and bind bank card screens. Every one of these comments except the bankCardListModel field comment sits right next to code that uses the constant, so the name in the comment adds nothing. If someone renames or swaps a code, the comment silently disagrees with the code.

I could delete these comments, but they still carry useful intent. They say the code must match the onActivityResult branch, and they say what that branch does, such as reloading the list or forcing a logout, and one notes that only the remaining image slots are requested. So I'll keep each sentence and replace the constant name with "the request code" or "this request code". The field comment on bankCardListModel has no call beside it, so "this request code" there relies on the reader knowing the flow. That's acceptable, but it's worth a look. Only comments change, so there is no behavior to test. I'll still scan the other files for leftover constant names in comments.